Loop variables across the datagen providers and creative tabs are misleadingly named. Each one holds a single DeferredHolder taken from a DeferredRegister's entries, yet it is called "registry", "key" or "deferredItem". In one case a parameter named "deferredItem" actually holds a block. These names make readers think they are dealing with the register itself or a resource key, which makes the branching logic harder to follow. The variables should be named for what they are. The pizzeria creative tab loop also carries a needless ItemLike cast. Generated output and runtime behaviour must stay exactly the same.

In this item model provider, both loops iterate over getEntries() of a DeferredRegister, one over FFPItems.ITEMS and one over FFPDecorBlocks.BLOCKS. Both call the loop variable "registry", but each element is a DeferredHolder for one entry. The body calls registry.get(), registry.is(...) and compares registry == FFPItems.CLASSIC_MICROPHONE. With that name, these read as though the code is inspecting a whole registry.

The trapdoorItem helper has the opposite problem. It takes a DeferredHolder<Block, ? extends Block> but calls the parameter deferredItem. It derives the path from getId().getPath() and parents onto the "_bottom" block model, so it is plainly working on a block holder.

I'll rename the loop variables to "holder" and the trapdoor parameter to "block". I considered other names such as "entry" or "item"/"block" per loop. "holder" matches the declared type DeferredHolder, and it reads consistently in loops over both items and blocks. I'll apply the same name in the language provider, the block state provider and the creative tabs so all the datagen code speaks one vocabulary.

The renames are purely local. Every use sits inside its loop body or helper, so nothing outside changes. The conditions keep their exact order and operators: the instanceof chain, the is() check on RAT_SPAWN_EGG, and the identity comparisons on CLASSIC_MR_CUPCAKE, STEEL_KNIFE and CLASSIC_GUITAR. The CLASSIC_MICROPHONE and ICICLE handheld branches stay outside the try, so a missing texture there still aborts generation. The simpleItem/placeholderItem fallback is also untouched. The party hat texture path still comes from the description id with the "block.ffpackage." prefix stripped. That remains fragile, but fixing it is out of scope here.

I need to avoid shadowing. None of these methods has a field or other local named "holder" or "block" that the new names could hide. I should still check the rest of each method body, including the parts further down that call trapdoorItem. In the creative tabs, the pizzeria loop casts key.get() to ItemLike before calling output.accept. Block already implements ItemLike, so the cast is redundant and can go, and so can the ItemLike import once nothing else in that file uses it. I'll check the remaining tab code for other ItemLike uses before removing the import. The decor tab loop gets the same rename. Its skip logic for chains, soda stands and festive blocks stays as it is.

No behaviour changes, so the meaningful test is to rerun data generation and confirm the generated assets are identical to before: item models, blockstates, the language file, and the cardboard_trapdoor item model parented on block/cardboard_trapdoor_bottom. A full compile also confirms that dropping the cast leaves output.accept resolving to the same overload.